The tab strip and the main tab listener react to page changes through a custom page-change interface instead of the support library's ViewPager page-change listener. So they cannot be handed to a ViewPager's own listener machinery, and their onPageScrolled lacks the pixel-offset argument that the standard callback passes. The tab strip and whatever it forwards page events to should work with the standard ViewPager listener type. Other code also needs access to the strip's pager, Facebook objects, preferences and context, which today are private with no accessors.

Right now FixedTabsView implements PageChangeCallback, stores the outer listener as a PageChangeCallback, and takes one in setViewPager. Its onPageScrolled takes only a position and a float offset. MainTabListener implements the same custom interface. That means neither object can be given to anything that expects ViewPager.OnPageChangeListener, the type the support-library pager actually dispatches to. The custom interface only adds a layer between the pager and the code that reacts to it.

I'm switching FixedTabsView to implement OnPageChangeListener and importing it from android.support.v4.view.ViewPager. I'm also changing the pageListener field and the setViewPager parameter to that type, so callers pass the standard listener straight through. onPageScrolled has to take the third int, positionOffsetPixels, to satisfy the interface, and it stays empty. MainTabListener gets the same change of interface and signature. I'm not keeping the custom interface and adapting it to the standard one, because that would just keep the indirection. Some field names on Main and the list views are changing as well, so MainTabListener's calls to load listings and hide the menu need to use the new names (listingsList.loadCategory, myListingsList.loadCategory, menuView). Any other implementer of PageChangeCallback, and any remaining import of it, still needs a look before that interface can go.

Code elsewhere needs the strip's pager, AsyncFacebookRunner, SharedPreferences, Facebook instance and context, which are all private. I'm adding static getters that take the FixedTabsView instance, matching the pattern being added to CommentsListView and MyListingsListView. One existing edge is left alone: setViewPager dereferences the pager before its null check, so a null pager still throws. A test should confirm that a MainTabListener passed to setViewPager receives onPageSelected when the pager changes page. It should also check that the tab strip compiles and behaves as an OnPageChangeListener.